Several fragments and dialogs (the dine-in basket sheet, the delivery cart dialog, the menu fragment, the order rating dialog and others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is out of step with the rest of the fragment code, which already uses `requireActivity()` in places, and it ties these screens to a non-standard call. We want every such screen to reach its host activity through the standard fragment API. Cart titles, place-order labels, toasts, list setup and API calls must behave exactly as they do now.

Right now `BasketDialog` uses `getLifecycleActivity()` for nearly every context it needs. It builds the cart title string, casts the host to `CheckInTableNew` to pick between the "place order" and "proceed" labels, and feeds the layout animation, the `LinearLayoutManager` and `AdapterBasket` in `onViewCreated`. It also uses that call to show the empty-cart toast, fetch the request fields from `getFields()`, create the `ApiCalls` instance and, in the static `handleAddToCartResult`, check whether the dialog is still attached. The same file already calls `requireActivity()` in a couple of spots, so it mixes two ways of reaching the same activity. The other fragments follow the same pattern: `DeliveryCartDialog`, `DetailMenuFragmentLocal` and `OrderRatingDialog` all route their context through `getLifecycleActivity()`.

What I need is for these classes to stop depending on that call and to use the standard fragment accessor everywhere. `getLifecycleActivity()` is not the normal `Fragment` way to get the host. It probably resolves only because of a particular library or base class, and that ties these screens to something they have no reason to use. I'm replacing it with `getActivity()` one call for one call, leaving the surrounding logic alone.

I considered switching everything to `requireActivity()` so it matches the lines that already use it. I'm rejecting that because it changes behaviour. `handleAddToCartResult` checks the activity for null twice: once before showing the removed-items toast, and again inside the `checkStock` callback before calling `setValues`. Those checks guard the case where the sheet has been detached by the time the response or the stock check returns. `requireActivity()` would throw there instead. `getActivity()` returns a nullable activity just like the current call, so those guards keep their meaning. The existing `requireActivity()` calls, such as the one before `setServerCartData` and the one that builds `OrderPlacedDialog` in the branch where `isAnyOrderItem()` is false, stay as they are.

The edge cases keep their current semantics. The casts to `CheckInTableNew` still assume the host is that activity, and the comment near the label logic says the cast throws otherwise; that doesn't change. The place-order path still runs inside a try/catch that only logs. If the dialog is detached when `placeOrder` runs, `getActivity()` returning null would surface there just as before. In `refresh`, the label is recomputed after `adapter.refresh` and `calculateOverallPrice`, and the order stays the same. In `DeliveryCartDialog`, the empty-cart and minimum-order warnings are still suppressed when `isCalled` is true, and `setEnableLoader(!isCalled)` is untouched. In `DetailMenuFragmentLocal`, the casts to `BaseActivity` and `RestaurantDetailActivity` keep the same shape.

The swap has to cover every remaining use, not only this file. The delivery cart, menu and rating screens need the same replacement, and so do further fragments that aren't listed here. Afterwards I'll search the project for any remaining `getLifecycleActivity` usage, including adapters or helpers that might call it on a fragment they hold, so nothing is left mixed. I'll also check whether any base class such as `BaseDialogFragment` or `BaseFragment` declares or overrides it.

A test should pin down behaviour, not the accessor. It should host `BasketDialog` in `CheckInTableNew` and check that the cart title shows the item count and that the button text follows `isAnyPendingItem()`. It should check that an empty cart shows the cart-empty toast and makes no API call. And it should call `handleAddToCartResult` with a detached dialog and an item-removed response, and confirm it does nothing instead of crashing. For `DeliveryCartDialog`, a test should cover the minimum-order warning being shown only when `isCalled` is false.